When the screen turns off with no art of its own and no default album set, the lock-screen lyric page should still show the app's built-in album picture in the album view. It should not be blank or leave stale art behind. The page must also close cleanly with a long press, so the next lock-screen opening starts fresh.

The lock lyric test today sets a defaultAlbum setting first and only then checks the lock page. So nothing pins down what the lock_ci_album view holds when no default album is configured. That case is probably the common one for a new user, and the fallback should be the built-in R.drawable.album resource. I want the test to open the page with nothing set and assert, through Robolectric's shadow of the drawable, that it was created from that resource id.

After that check I long-click locklyric_ll_root to dismiss the page and let the device settle. Then the existing part of the test runs against a fresh lock page with the saved default album. That keeps the two cases apart and shows that dismissing works. If the production code doesn't fall back to the resource today, it needs a look and a fix so the drawable comes from R.drawable.album.